The abort code in the job state management layer is harder to read than it should be. In AbortExecutor, throwaway locals hold values that are used only once, such as the candidate flag, the handler configuration and the job status. The list of abort candidates is named concreteJobs, which says nothing about what it holds. The same kind of clutter and misleading naming shows up in the neighbouring task executors and in the jobs service. I want these cleaned up so that names say what they hold and the intent is obvious, with no change in how jobs are aborted.

Today AbortExecutor first removes the scheduled tasks in the job's hierarchy. It then stores isCandidate(concreteJob) in a local and tests that local together with a status check against JobStatus.ERROR. To compute the abort delay it pulls HandlerConfiguration from ctx.handler() into a variable only to read getAbortTimeout() once. isCandidate copies the status into a local before negating isFinal(). getAllAbortCandidatesInHierarchy builds a list named concreteJobs, even though it holds only non-final jobs found by walking spawned jobs recursively. None of this is wrong, but the extra names add noise, and the list name hides what the method returns.

My plan is to inline each single-use local, rename the list to abortCandidates, and drop the HandlerConfiguration import once nothing refers to it. I am not extracting helpers or merging this traversal with the very similar one in AbortJobTaskExecutor. That would change structure and widen the review, and the two walk spawned jobs through different calls. Inlining keeps the order of evaluation the same: isCandidate still runs before the ERROR check, and the && still short-circuits. The timeout branch keeps its behaviour of using a positive value in seconds and falling back otherwise. The same pass is worth applying next door. In AbortJobTaskExecutor the list becomes nonFinalJobs. Where jobsRepository.get is cast to Job, the cast can probably go, but I should check the repository's return type first. JobsService has DTO helpers whose names are mixed up, and the parameter names in StateEventHandler are misspelled or vague.

Since behaviour must not change, I am not adding new tests. The existing abort tests should still pass. They should pin down that a non-final job not in ERROR is aborted as a running job, and that a final or ERROR job takes the mark-as-aborted path instead. They should also cover the delay for a positive, zero and negative abortTimeout, and the collection of non-final descendants across nested spawned jobs.